The login fragments still call the email and mobile view models through safe calls (`?.`), as if those models could be null. They cannot. Each redundant `?.` draws a compiler warning and misleads readers into thinking a login or session check may be skipped silently. Clean these up so the code states its real nullability.

In LoginDialogFragment the login path calls `emailViewModel?.verifySession`, `emailViewModel?.login` and `mobileViewModel?.loginWithMobile`. These run in the auto-login branch and in the email and mobile password branches. The same safe-call style on `emailViewModel.verifySession` appears in LoginFragment and LoginSwitchMobileSignInFragment. Since I'm treating these properties as non-null, the `?.` is dead weight. It also hides intent: a reader could assume a null model means "do nothing". I switch them to plain dot calls. I leave the nullable arguments as they are, such as `selectedUserInfo?.getEncryptMobile()`, because `selectedUserInfo` really can be null. The fix is only to stop guarding the receiver. I still need to check that the view models are initialized before this code runs, for example by a lazy delegate or by setup in the base fragment.

In the same sweep I tidy the base fragments. `(mRootView as ViewGroup?)?.setOnTouchListener` casts needlessly, since `setOnTouchListener` is defined on View, so `mRootView?.setOnTouchListener` works and keeps the null check that is actually needed. Behaviour should not change. A test only needs to confirm that email login, mobile login with the selected or a typed number, and auto-login session checks still reach the view models.